The derived status checks on listings, sets and bundles (shiny, award edition, collectors edition, insert edition, sold out, set complete, aftermarket restrictions and similar) are read like stored values. In fact each one is worked out from the object's current data. They should read as computations at every call site. The UI code, including the small chip component, needs to keep compiling and behave as it does now.

Right now the small chip component's `bind(listing: Listing)` sets the visibility of the shimmer, award, collectors and insert chips from `isShinyListing`, `isAwardEdition`, `isCollectorsEdition` and `isInsertEdition`, all read as properties. `bind(obtaniaSet: ObtaniaSet)` reads `isAwardEdition` and `isCollectorsEdition` the same way. The flags are probably computed from other fields, and the other model members are changing from property-style access to plain functions, so every caller has to switch to call syntax. I could keep property getters that delegate to the new functions, but that leaves two ways to spell the same check. I would rather update the callers directly. `isMintable` is untouched, and so are `isGetLuckyBundle` in the bundle code and the other stored flags, so those stay as properties.

I want only the syntax to change here. The visibility logic through `visibleIfTrue()`, and the `beGone()` calls for the shimmer and insert chips in the set binding, stay exactly as they are. The same conversion is needed in the medium chip component, the item details screen, the listing row and grid holders, the channel adapter, the set info holder and the set details activity, plus any remaining callers the compiler flags. A test should confirm that each chip's visibility still follows the corresponding check, and that the set binding still hides the shimmer and insert chips.